Some newer screens, including the long-picture maker, need the screen's pixels-per-dp and a photo-quality setting from the application class, and today it offers neither under the names they use. Without them those screens cannot size their views or choose their photo load size. The application should provide both, with the density set at startup.

Right now the application class keeps the screen's pixels per dp only in dpsize. It starts at 1f and is filled from getResources().getDisplayMetrics().density in onCreate. List items multiply their dp sizes by it. The newer screens read the same value as density, and the long-picture code also checks a flag to decide between loading photos at 1500 px or 1200 px. Neither field exists yet. I could rename dpsize, or switch the new screens over to it. That would touch every existing reader of dpsize, so I keep both names instead. I add a density field that starts at 1f like dpsize, and set both from one chained assignment in onCreate so they hold the same value after startup.

I add highQuality as a plain static boolean. It defaults to false, and nothing sets it for now, so long pictures keep loading at 1200 px. I also move the COLLAGEMAKER doc comment back above its constant. The screens that read these fields still need a look. A test should check that density equals dpsize after onCreate and that highQuality starts false.